Our screen views call shared components and helpers with argument names that no longer match their signatures. OnAppear, StationPickerItemView and EventSender.selectCity have each been given clearer, consistent parameter names. Call sites still use the old names, so the station picker, like other screens, no longer compiles. Every caller should be brought in line with the current names without changing what the screens show or report.

In the main station picker, OnAppear gets screenName and blockName, and setValues is called from its block. The ScreenName.CITIES_LIST value and the "MainStationPickerView" string are fine; only the label for the second argument is wrong, and it must become screenClass. Other screens use their own stale labels for the same slot, such as screenId, activity and name. That confirms the component now takes one canonical pair. The two StationPickerItemView calls, one for the main station and one for each station in the list, pass name and isSelected. These become stationName and selected. The selectCity helper calls EventSender.selectCity with selectedCity and path, which become cityName and sourceScreen.

I keep every value exactly as it is. The name still falls back from dedicatedName to name, selection still compares uid with selectedStationUid, and the click modifiers stay untouched. The analytics strings stay the same too, so what gets reported does not change. I rename the labels rather than switching to positional arguments, because named arguments guard against silently swapping two values of the same type, such as two strings. Other views need the same kind of renames. I should still check any remaining callers of OnAppear, EventSender.selectCity and StationPickerItemView. A build is the main check, and a UI test that selecting a station fires the same event would confirm nothing changed in behaviour.